The Axis test service's echo operation only handles one hard-coded SOAP header, Ticket in urn:calc. It echoes Ticket's value back with "-seen" added. Any other header in that namespace is ignored. A header that carries child elements, the way a complex variable is sent, gets no answer at all. That means we have no round-trip test for SOAP headers bound to complex variables, in either direction. The service should echo every urn:calc header it receives. For a structured header it should mark each child's value with "-seen", so that a test can check the returned fields one by one.

Right now `echo` gets the current `MessageContext` and copies the X-Token HTTP header to X-Token-Echo. It then looks up exactly one header with `getHeaderByName("urn:calc", "Ticket", true)` and adds a new Ticket header to the response, with `getValue() + "-seen"`. That is enough for the simple-string Ticket case. It cannot answer a header like Info that wraps `id` and `owner` child elements, because the name is fixed and only the flat value is read.

I'll move the work into a static helper that takes the `MessageContext`. `echo` will call it and wrap any exception in a `RemoteException`. This matters because SAAJ calls like `addChildElement` throw checked exceptions. The helper keeps the HTTP echo. It then walks `getHeaders()` on the request envelope, skips any header whose namespace isn't urn:calc, and builds a response header with the same local name. For each child that is an element node, it adds a child with that local name, whose value is the original child's value plus "-seen". Text and whitespace nodes are skipped. If nothing was added, the header is treated as simple and its own value gets "-seen". So Ticket still comes back as "k-7-seen". I could have added a second hard-coded lookup for Info, but a generic loop covers any future header in the namespace without more special cases. Casting the child to `MessageElement` to read its value probably holds for Axis-parsed headers, though that is an assumption about how Axis builds the tree.

An edge case worth care: the child elements I create come back namespace-qualified, so they carry a prefix. The client side in `CallService`, where it maps child nodes onto complex-variable fields, currently uses `getNodeName()`. That would return something like "ns1:id" and fail the field lookup. It needs to switch to `getLocalName()` so the field name is found without the prefix. There is also a catch in the simple-value check: a header whose only content is an empty complex value would end up with an "-seen" text value instead. That's acceptable for a test service.

The test should put a complex variable `info` with fields `id` and `owner` set to "9" and "ann" into the session. It should register an INOUT SOAP header Info in urn:calc bound to it, run the call, and assert that `info:id` is "9-seen" and `info:owner` is "ann-seen". The existing Ticket, X-Token and answer assertions should keep passing. Those pin down that the simple path is unchanged.